VideoAdManager refers to its slot-configuration type only by the short name AdSlot, and that name is ambiguous in this file. It probably clashes with another AdSlot type that the video-ad loading code also needs, and this blocks the build around the rewarded and full-screen video paths. Every AdSlot in this class should mean ad.config.AdSlot without any doubt, so the code compiles and readers are not misled. Public methods such as requestAd, takeRewardAd and takeFullScreenAd must keep their exact parameter types and behaviour, so existing callers need no change.

Right now the class imports ad.config.AdSlot and uses the bare name AdSlot in several places. It appears on the local positionAd in requestRewardAd and on the adInfo parameter of loadRewardVideo, dispatchLoad and loadFullScreenVideo. It also appears on the public requestAd, takeRewardAd and takeFullScreenAd. The same class works with TTRewardVideoAd and TTFullScreenVideoAd from the ad SDK. I suspect the SDK's own request type, also called AdSlot, is wanted in the loaders, and the import then makes the short name point at the wrong type or become ambiguous. I still need to confirm exactly where the SDK type is used inside loadRewardVideo and loadFullScreenVideo.

Java has no import aliasing, so one of the two types has to be written out in full. Renaming ad.config.AdSlot would ripple through every other file that uses it. Leaving the import and qualifying the SDK type instead would keep the confusing short name pointing at our config class, right next to SDK calls. I prefer to drop the ad.config.AdSlot import and write ad.config.AdSlot at every use. That leaves the short name free for the SDK, and anyone reading a signature can see which slot type is meant. The class already writes app.ads3.AdCallbackBase out in full in these same signatures, so this matches the local style.

This is purely a naming change. The resolved types of every parameter stay ad.config.AdSlot, so callers compile unchanged. The null check in requestAd still guards dispatchLoad, and the executor-based dispatch is untouched. The one thing I must not miss is a stray bare AdSlot left in the class. Once the import is gone, any leftover would silently bind to a different type, or fail to resolve, so I have to cover every occurrence, including the local variable.

A related change goes along with this. AdListener's deprecated onAdError now takes a UserExt instead of AdError, and its import changes to match. Every implementation and caller of onAdError will need a look. For tests, the key check is that the project compiles and that the public signatures of requestAd, takeRewardAd and takeFullScreenAd still take ad.config.AdSlot. A simple behavioural test should confirm two things: requestAd with a null adInfo does nothing, and a non-null one still reaches the load path for both rewarded and full-screen types.